The HTTP helper class in com.ag.http is misspelled as RetrofixHelper, and every Rx*Http class refers to it by that name. The typo makes the code harder to search and read. The class should carry the correct name, RetrofitHelper, and all call sites should follow.

RxUserHttp imports com.ag.http.RetrofixHelper. In setService it calls RetrofixHelper.getInstance().createHttpService(RxUserService.class) to fill mService. The misspelled name shows up the same way in RxAudioHttp, RxMavinHttp, RxShareHttp, RxShopHttp, RxFoundHttp, RxCommonHttp, RxDoctorHttp, RxCaseHttp, RxClinicsFreeHttp, RxIMFriendHttp, RxMedicineHttp, RxPattientHttp, and probably other files. I am fixing it with a real rename rather than a correctly named alias or subclass over the old one. An alias would leave two names for one helper and would not remove the typo.

The rename only holds if the helper class is renamed in com.ag.http at the same time. Every reference has to move in that same change, or the build breaks. Nothing changes at runtime, because getInstance and createHttpService keep their calls. There is no new behavior to test, so a clean compile and the existing request paths are the check. I will grep the whole project for any leftover "RetrofixHelper". Other odd names such as RxPattientHttp are out of scope here.